The ad-loading code is harder to read than it should be. The Kuaishou readiness check routes a single null test through a throwaway boolean and a second if-statement. The Tencent native-ad callbacks use meaningless parameter names like arg0. Tidy these spots so the intent reads at a glance, with no change in behaviour. That should make future maintenance and review of the loaders less error-prone.

In AdLoader, the Kuaishou path sets isKsInit to true, flips it to false when KsAdSDK.getLoadManager() returns null, and then returns false if the flag is false. That is one null check spread over three steps. I am collapsing it into a direct return false inside the null check. The outcome is the same on both branches: false when the load manager is missing, and fall-through otherwise. Inside the NativeUnifiedAD listener, onADLoaded takes arg0 as the list and onNoAD takes arg0 as the error. I am renaming them to list and adError, which is purely local. The null/empty guard, the get(0) pick, the eCPM price check and the reportFailure calls stay as they are.

This is part of a wider naming cleanup. NativeSplashAd gets the same treatment: its constructor parameter becomes nativeAd, and redundant ImageView/TextView casts on findViewById go away. No new behaviour needs testing. At most, an existing test should confirm that the loader still returns false when the Kuaishou load manager is null, and still reports AD_EMPTY on an empty list.